The file-info model's image check has become a method instead of a property, so the composer toolbar's handling of picked files no longer builds. It needs to compile again with the same behaviour. Only image files count toward the quick-post image limit, an over-limit pick still raises the limit error, and non-image files still pass through as before.

In branches 0, 2 and 3 of the event handler, the picked `LocalFileInfo` list is filtered with `it.isImage` as a property read. The result decides whether `component.exceedsImageLimit` trips and whether `CommandError.imageLimitExceeded(AppConfig.maximumImagesQuickPost)` is raised. The file-info type probably now declares `isImage` as a function, like `isNotEmpty`, `isEmpty` and `isVideo` on related models. If so, the property syntax no longer resolves. I could add a compatibility property or extension to keep the old form, but that leaves two names for one check. The rest of the codebase is moving to call syntax, so I'll update the call sites to match.

This is a syntax-only edit, so the filtering and limit logic must stay exactly as it is. That covers the empty-image case passing every file, and the over-limit case passing nothing, not even non-image files. I need to be careful not to change `isImage` reads on other types. `attachedAsset.isImage` in `BaseDraft` stays a property, probably because it belongs to a different type. Tests should pin down three cases: a mixed pick under the limit, a pick over the limit (error raised, nothing forwarded), and a pick with no images (everything forwarded).